Both `start` overloads in `FileUploadManager` take a parameter named `lifecycleObserver` whose type is actually `LifecycleOwner?`. The name suggests the wrong Android concept and confuses anyone reading the code or passing the argument by name. The notification-config lambdas also name two parameters they never use, which draws unused-parameter warnings. The parameter name should match its type, and the unused lambda parameters should stop cluttering the code. Upload behaviour must stay the same.

Both `start` functions, the binary PUT upload and the multipart upload, accept a `LifecycleOwner?` under the name `lifecycleObserver`. When both it and the `RequestObserverDelegate` listener are non-null, the value goes straight into `uploadRequest.subscribe(lifecycleOwner = ...)`. So the variable is an owner, and only its name is off. That mismatch is the whole problem, and I rename it to `lifecycleOwner` in both overloads so the name lines up with its type and with the `subscribe` argument it feeds.

In the `setNotificationConfig` lambdas, the two parameters `requestContextUnused` and `uploadNotificationDataUnused` are declared and never read. The body only calls `notificationConfig()`. Kotlin's `_` placeholder is the idiomatic way to say a parameter is ignored, and it removes the warning without any suppression annotation. The null check that decides between subscribing and the else branch stays exactly as it is, as do the method, headers, retries and file handling.

The one real risk is named arguments. Any caller that writes `lifecycleObserver = ...` will stop compiling once the parameter is renamed, so I need to search the project for call sites of both `start` overloads and update them. Positional callers are unaffected. Nothing at runtime changes, so a test has little to pin down beyond what already exists: a call with both the owner and the listener should still subscribe, and a call with either one null should still take the other path.